In the withdrawal screen's click handler, two local variables have throwaway names: `int1`, the intent that opens the bank-card picker, and `tvs`, the verification-code field read during withdrawal. Give them descriptive names so the handler is easier to read and maintain. Runtime behaviour must not change.

In the `R.id.Linear_andormana` case, the handler builds an intent to `Me_MyBank` under the name `int1` and starts it with request code 1. In the `R.id.btn_tx` case, it finds the `R.id.pcode` TextView as `tvs`. It checks that the trimmed text isn't empty and shows "请正确填写验证码" if it is. It then reads `tvs` again inside the background runnable that calls `InterManage.DoDrawing`. Neither name says what it holds, and `int1` looks like a number. I'll use `bankIntent` and `codeView`, which describe the content and fit Android naming.

This is a pure rename of locals. The view lookup, the empty check, the request code and the `DoDrawing` arguments all stay as they are. `codeView` must stay `final` because the anonymous runnable captures it. Both names are local to the click handler, so no other file is affected. I only need to check that the new names don't clash with other locals or fields in the same method. No new test is needed. If I add any check, it should confirm that an empty code still shows the toast and that a filled code is passed to `DoDrawing` unchanged.